Integration-style use case tests across the feature modules each build their own LearnSession from the Robolectric application, sign in by hand, and stop it afterwards. That setup is repeated boilerplate, and a forgotten sign-in quietly changes what a test exercises. The tests should instead use one shared test session that starts already signed in and is closed like any other resource.

Right now PostQuizUseCaseTest constructs LearnSession with RuntimeEnvironment.getApplication(), calls session.signIn() at the top of the try block, and calls session.stop() in finally. Every sibling test in grammar, reading, listening and use-of-English does the same. The quiz test still uses session.service() and session.authManager to wire QuizzesRepositoryImpl, and siblings also use session.coreAppData. So whatever replaces LearnSession has to expose that same surface, or these constructor calls break.

I am moving these tests onto a ServerSession from a common testing package. It takes no application and is already signed in, so the explicit signIn() call goes away, and close() replaces stop() so the session behaves like a closeable resource. I am keeping the try/finally rather than switching to use {} so each test changes as little as possible. The seeded user is now different: the listening landing test's expected email changes from learner-1@mail.example to uid-ana@app.example. I still need to check whether any quiz assertions rely on the old learner identity or data. The tests should still prove that posting a quiz returns the score, and that ResetQuizUseCase clears userScore for quiz 11.